The length API is named inconsistently, which makes the table column layout and other layout code hard to read and easy to misuse. Resolving a length is called `resolve` when it yields a float and `toPixels` when it yields an int. "No value" is tested as `isNone`, `isUnset` or the static `Length.isUnset(float)`, while the type enum already has an `Undefined` case. The enum is named only `Type`. Length callers, and the document, color and style accessors they sit next to, should use one clear vocabulary. Layout results must not change.

The column width code works on `Length` values all the time. It clamps a cell's width spec to 32760, rewrites negative specs to a fixed 0, keeps the largest percent per column, spreads a spanning cell's percent across auto columns in proportion to their `minContent`, and later hands out `availableRest` to fixed, percent and auto columns. Between them, these steps call `resolve(availableWidth, cell.parent)` or `resolve(availableWidth, parent.parent)`, read `getPercent()`, and build new lengths with `Length.of(Length.Type.X, v)`. Some steps also guard arithmetic with `Length.isUnset(float)` or `isNone()`.

The trouble is the vocabulary, not the arithmetic. Elsewhere the same class exposes `toPixels` for an int result. So the float and int versions of one operation have unrelated names, and a reader cannot tell from the name which one rounds. "Undefined" is spelled three ways: `isUnset()`, `isNone()` and the static `isUnset(float)`. Yet the switch in this file already branches on `case Undefined`. And `Type` is too generic a name for a nested enum that sits beside other kinds of type.

I'm going with plain renames and no semantic change. `resolve` becomes `resolveFloat` and `toPixels` becomes `resolveInt`, so the pair reads as one operation with two return types. `isUnset`, `isNone` and the static check become `isUndefined`, matching the enum constant. `Type` becomes `LengthType`, and `getPercent` becomes `getPercentValue` so it clearly returns the number. I thought about keeping the old names as deprecated aliases. I decided against it, because leaving two spellings around is exactly the confusion I'm removing, and all the callers can be updated together. The same cleanup touches neighbouring accessors on the document and element: `getColorValue` becomes `getColor`, `getFloatValue` becomes `getFloat`, `getIntOr` becomes `getInt`, `getStringValue` becomes `getStringOr`, and `RgbColor` becomes `RgbaColor`. Row blocks, inline-block and input renderers follow along.

The one spot I need to check carefully is the percent-column pass. It tests `spec.isPercent() && !spec.isNone()`, and that becomes `!spec.isUndefined()`. This is only a rename if `isNone` and `isUnset` really meant the same thing. Probably they did, but I'll confirm in `Length` before merging. Otherwise a percent column with a "none" marker could change behaviour. The static float check also needs a look, to make sure it uses the same sentinel as before. It guards the divisions by `noWrapMaxSum`, `fixedSum` and `percentSum`. I also have to keep each float/int choice exactly where it was. Every call in this file stays on the float path. In `RowBlock` the relative-width check moves from `toPixels` to `resolveInt`, keeping its integer comparison against 0. The exact float equality used for a tied fixed width (`== resolvedCellSpecWidth && widener == cell`) must stay as it is.

Other callers of these names across the project need the same update, since the old methods go away. The compiler will point out any I miss. Comments that name the old methods or enum also need updating.

Tests should show the output is unchanged. That means column widths for tables mixing fixed, percent, relative and auto columns. It also means a cell spec above 32760 being clamped, a negative spec becoming 0, and a spanning percent cell split across auto columns, including the case where every spanned column has zero min width and falls back to auto. The `availableRest` distribution should be covered when a sum is undefined. On the non-table side, a row group with a background color or image should still refuse a page break. Opacity and the input `size` default should still apply.